The coupon screen's view model no longer compiles. The shared request-model class it imports has moved into the teacher base HTTP package, and LiveApiConfig now exposes endpoint URLs as Kotlin properties instead of getX() functions. CouponViewModel must build against these shared APIs again. Creating coupons, listing them by status, and closing them should keep calling the same endpoints with the same parameters.

CouponViewModel makes three OkGoRxClient requests. The create request is a POST to LiveApiConfig.getCreateCouponsUrl(). The list request is a GET to getCouponsListUrl() and sends "status". The close request is a POST to getManageCouponsUrl() and sends "coupon_id". The class imports NoneRequestModel from com.lanvovo.dashi.websocket.model.request. The same LiveApiConfig update is landing in MineApi, AdviserRecommendApi and CustomerApi. Those files read URLs as properties such as teacherOrderSettleUrl, salesRecommendUrl and setUserMarkUrl. They import NoneRequestModel from com.talvavan.teacherbase.http. The old getter calls and the old import path here are probably what stop this file from building.

The fix is to switch each URL to its matching property: createCouponsUrl, couponsListUrl and manageCouponsUrl. I also move the import to the teacherbase package. I need to check that each property points at the same endpoint as the getter it replaces. In the other files some call sites changed their URL name, for example getComplaintUrl became marketMessageTemplateUrl. So this is not always a mechanical rename. The TypeToken types, HTTP methods and parameter keys stay as they are. A test should check that each of the three calls still resolves to the expected URL and method. It should also check that the create request still maps model fields to the server's own key names.